The goal dialog reads its title and button labels from an object named `ComposableSingletons`. That name is generic and unclear about what it holds. Anyone reading the dialog should be able to tell at a glance that these are the goal dialog's shared labels, and nothing else should change.

Right now `GoalDialog` passes prebuilt composable lambdas into `AlertDialog` and its `TextButton`s: `monthGoalTitle` as the title, `saveButtonLabel` for the save button tagged `calendar_goal_save`, and `cancelButtonLabel` for dismiss. All three come from an internal object called `ComposableSingletons`. Its doc comment says it keeps these lambdas as single instances so they are not recreated on each recomposition. That idea is fine, but the name tells a reader nothing about the contents. It also reads like generic infrastructure rather than labels that belong to this dialog.

I am renaming the object to `GoalDialogLabels` and updating the three references here. I am keeping the object and its properties as they are rather than inlining the lambdas at the call sites, because inlining would throw away the shared-instance behaviour the comment describes. Other references to the old name probably exist elsewhere, so I still need to search the project for them. Behaviour does not change, so the existing UI test that finds `calendar_goal_save` should keep passing. That test is what should confirm the dialog still renders and saves.